The stream update adapter and its sibling DAO adapters extend DeleteOrUpdateAdapter from a persistence package and bind through a SupportStatement type from sql. They should use Room's own adapter base class and SQLite statement type instead, so the DAO layer works against the Room runtime the database already uses.

StreamUpdateAdapter extends DeleteOrUpdateAdapter and overrides bind taking a SupportStatement. It already takes an androidx.room.RoomDatabase in its constructor and passes it to super, so only the base class and statement type are off-framework. The other site, group, stream, group-user and draft-message adapters follow the same pattern, with a differently named base class, DeletionOrUpdateAdapter, and different packages in the draft adapter. I'll point them all at Room's EntityDeletionOrUpdateAdapter and SupportSQLiteStatement rather than keep a separate wrapper. Room's base class already supplies the shared statement handling, so those classes don't need to be kept alongside it.

The bind body stays as it is. uid goes in at position 1 as a SET value and again at position 9 for the WHERE clause, after 8 SET columns. The cast from Object to StreamEntity also stays. I still need to check that the query-building override between the constructor and bind fits Room's abstract method. I also need to check that callers don't depend on the old types. A test should confirm that an update binds uid at both positions and matches the row by uid.